Firestore paths under a league are built through opaque helpers, c0.c_2.h and c0.c_2.i, that take a database and a list of path segments. At each call site it is unclear whether the result is a collection or a document, or what path it refers to. I want every league path here and in the sibling listener and effect classes spelled out explicitly, so the path can be read directly. Behaviour must stay exactly the same.

Right now the league detail screens reach Firestore through c0.c_2.h and c0.c_2.i. Judging from the call sites, h takes an odd number of segments, such as leagues, leagueId and lineups, and probably yields a collection reference. i takes an even number, such as leagues, leagueId, lineups and a week_owner id, and probably yields a document reference. The callers confirm this: h's result gets addSnapshotListener for the lineups query, and i's result gets update for the roster's players array. Because the helpers' names say nothing, a reader has to count segments to know what comes back. I will replace each call with the explicit chain db.collection("leagues").document(leagueId).collection(...), ending in document(...) where i was used. That form already appears in RosterLoader for the league document itself.

I am keeping the segment strings and their order exactly as they are: lineups, rosters, and the week + "_" + owner document id. Listeners and ListenerGroup/RemoveCallback wrapping stay untouched. The same rewrite has to happen in FirestoreListenerEffect, LeagueContentBuilder, LeagueAuthScreen, WaiverEffect, ChatSubscriptionEffect and RosterLoader. I should still check whether anything else calls h or i before deciding whether those helpers can go. A test should pin down the paths the references resolve to: leagues/{id}/lineups, leagues/{id}/lineups/{week}_{owner}, and leagues/{id}/rosters/{teamId}. It should also confirm that the drop action still does an arrayRemove on players.